Item binders for list screens override the view-holder factory hook under several different names. In the share panel's group binder it is `inflateViewHolder`, and `onCreateViewHolder` hands back a plain `RecyclerView.ViewHolder`. The binders should all build their holders through one consistently named hook and expose the concrete holder type, so they stay in line with `BaseItemBinder` and with each other.

Today the anonymous `BaseItemBinder<ShareGroupItem, SharePanelGroupViewHolder>` overrides `onCreateViewHolder`, which is typed as `RecyclerView.ViewHolder`, and overrides `inflateViewHolder`, which builds the `SharePanelGroupViewHolder`. Other binders being aligned alongside this one use names like `createItemHolder`, `createItemViewHolder` and `newViewHolder` for the same hook. So the override here probably no longer matches the name the base binder declares. The fix is to override `createViewHolder` instead. I also narrow `onCreateViewHolder`'s return type to `SharePanelGroupViewHolder`, which Kotlin's covariant returns allow. That way callers get the concrete type without a cast. I prefer this over keeping a private helper with the old name, because the hook has to stay overridable for both creation paths to build the holder the same way.

The comment that points at the delegate needs its name updated. The `AppMethodBeat` i/o markers and the inflation body stay unchanged. There is no recursion risk, because `onCreateViewHolder` calls the sibling override rather than itself. Other binders across the project still need a look so they use the same hook name. A test should check that `onCreateViewHolder` returns a `SharePanelGroupViewHolder` with both click listeners wired.